The coordinate-conversion test in ThemeCommonUtilsTest hard-codes its own guess of the screen-centred formula from the system display metrics, and only checks the origin. It should check that "conversionCoordinatesSG" gives the same result as the engine's own coordinate conversion. Then it stops depending on display setup and on a duplicated formula, and it covers a non-zero point.

Right now coordinatesAreConvertedAndUnknownNamesGiveNull reads Resources.getSystem().getDisplayMetrics() and calls conversionCoordinatesSG with (0, 0). It expects {-width/2, height/2} and then asserts that widthPixels is positive. So the test restates the conversion math itself. It only tests the origin, where many wrong formulas would still pass. It is also tied to how the test runtime sets up system display metrics. If the real conversion uses some other source, such as a GL surface size, the test drifts away from what the production code computes.

I'd rather compare against CoordinateConverter.convertCoordinates with the same inputs, and use asymmetric values like 3 and 5 so a swapped or dropped axis fails. This pins the ThemeCommonUtils function to the engine helper instead of to a second copy of the formula. That helper probably has to exist and be reachable from the test classpath, so I still need to check it. The Resources, DisplayMetrics and assertTrue imports go away. The null check for an unknown function name stays as it is.